HomeIconPresenter still uses names that don't say what the calls actually do. It calls RequestBuilder.build for the JSON body and getHomeIcons for what is really a POST, and it redundantly declares implements Presenter. It should match the renamed request-builder and ApiService methods used by the rest of the presenter cleanup, so it keeps compiling and reads clearly.

Today loadHomeIcons builds a string from the fixed code 153 with no parameters, using RequestBuilder.build. It wraps that string as an application/json RequestBody and sends it through apiService.getHomeIcons. Despite its name, that call carries a body, so "get" is misleading. The class also lists implements Presenter next to extending BasePresenter. The other presenters in this cleanup, such as VoucherPresenter, AreaPresenter and CouponPresenter, are dropping that same clause. That suggests the clause is probably redundant, though BasePresenter's declaration still needs a look to confirm it. For consistency I'm removing it here too.

I'll switch to buildRequestBody and postHomeIcons. Both names have to exist on RequestBuilder and ApiService, and every other caller of the old names needs updating, so I'll search the project for them. Behaviour should not change. The request still comes from code 153 with null parameters, is still sent as a JSON body, and still goes through ResultMapper and the same schedulers. A test should pin down that postHomeIcons receives a JSON body built from code 153 and that the mapped List<HomeIcon> reaches the view.